The app builds every server request by hard-coding the backend's full base address. That includes the backup menu provider's ConsultarBackup calls. Pointing the app at another server means editing many scattered strings. The server base should be defined in one place, so every request follows a single change.

In SubMenuMainBKP, both branches of the menu handling build the same ConsultarBackup URL. Each uses a literal base address, then appends the URL-encoded USUARIO value from shared preferences. The same literal is repeated across the app's activities. That covers photo listing, registration, password recovery, and backup/restore detail calls. It also covers the ops.html page loaded into web views. Any move of the server needs a search-and-replace and risks missing a copy. I want one constant on the shared Datos class, called SERVIDOR, holding the base including the trailing path separator. Call sites then concatenate only the endpoint name and query.

The query building stays exactly as it is: same parameters, same UTF-8 encoding, same catch of UnsupportedEncodingException. Only the prefix changes. The constant must end with a slash, or every endpoint joins wrongly. Datos must be visible from this class, which probably needs an import check. A useful test confirms that the built URL for a given user equals SERVIDOR plus "ConsultarBackup?usuario=" plus the encoded name.